Our hand-written DI factories hold their dependencies as the opaque `at.a_2` type, and that type is also what the constructors accept. Nobody reading `UseCaseProvider` can tell what a field is or what it may be wired to. Other code that already has a standard `javax.inject.Provider` cannot be passed in directly. We want these factories and injectors to take and store standard providers, so the wiring is readable and works with common tooling.

`UseCaseProvider` currently keeps four `at.a_2` fields (first through fourth). It takes them through its constructor along with `caseIndex`. In `get()` it copies them into locals and switches on the index to build a view model or use case. The class comment warns that the providers must supply the constructor argument types each case expects, or a ClassCastException follows. Nothing about that contract depends on the provider type being `at.a_2`. The only calls made on these fields are presumably `get()` and casts, which `javax.inject.Provider` supports. So I only change the declared types of the fields, the constructor parameters and the locals. The switch bodies stay as they are. I use the fully qualified name, as `ComponentFactory` and `DependencyProvider` do in this same style, instead of adding an import.

This only compiles if every caller hands in `javax.inject.Provider` instances. So the same change has to go through the whole graph. That includes `FeatureFactory`, `ComponentFactory`, `DependencyProvider`, `DaoProvider2` and the screen injector classes. `ModuleServiceProvider` also has to change, because it implements the provider type. The `zq.b_2` interface that `UseCaseProvider` implements needs a look to confirm its `get()` contract still lines up. A test should build a `UseCaseProvider` for several case indexes with stub providers and check that `get()` returns the right type. It should also confirm that a wrong provider order still throws ClassCastException.